The customer save screen's save and address-search logic lives inside its view model. I want it to live next to the repositories and helpers in the customer package, so the view model stays small and that logic can be read and tested on its own. Behaviour must stay the same.

Today CustomerSaveViewModel keeps its CustomerRepository, mapSearchState and customerSaveState private. The read-only resultMapSearch and customerSaveFlow come from those states through asStateFlow, and they hand the latest result to each new collector. I am moving the save call and the map search into top-level suspend functions in the same package, such as runSaveCustomer and runMapSearch. Those functions first set the state to Loading and then write the single result from the repository's cold flow. They cannot do that while the fields are private. So I make the repository and the two mutable states internal. I don't make them public, so they stay visible only within this module.

The exposed flows stay the same, so collectors don't change. I still need to look at which view-model methods now simply delegate. A test should pin down three things. A blank keyword emits nothing. A search emits Loading and then the result. A save does the same and ends on the repository's result.